The grid view holders and view models pass data-binding variable and property ids as raw integers, such as 119 for the view model and 0 to notify all properties. Those numbers shift whenever the set of bindable names changes, and bindings then silently break. They should refer to the generated ids instead.

Right now TGColumnsViewHolder calls setVariable(119, blockViewModel), with a comment explaining that 119 is the view model's variable id. Its sibling holders do the same. Notify calls use literals too: 0 for "all", 3, 54, 78, 99, and others. Those values come from the alphabetical numbering the data-binding compiler gives every bindable name in the module. Adding or renaming any @Bindable property or layout variable probably renumbers them. A stale literal then binds the wrong slot or notifies the wrong field, with no compile error, so the row just renders wrong.

The fix is to import nl.peldalio.BR and use BR.viewModel, BR._all and the named property ids. After that the compiler checks each name. The explanatory comments become redundant and can go. The same replacement has to happen in every grid holder and view model that uses numeric ids, including TGPodcastAbstractViewModel, TGAppPageViewModel and TGHeaderViewModel. In TGPodcastAbstractViewModel, 3 should become BR.article, and that mapping is worth a second look. A test should inflate each holder and confirm the view model actually reaches the layout.